When several store popups sit on the stage at once, closing popups can leave some of them, or their dimmed backgrounds, behind. Separately, asking a screen to be marked as not initialized has no effect. All popups should close, and the flag should follow the value passed.

In BaseScreen, closePopups walks stage.getActors() and, for each StoreDialog, removes its background image and the dialog itself. Those removals shrink the same array the loop is walking. Each removal shifts the later actors down, so the actor right after a removed one is skipped. Any StoreDialog in that spot stays open. I'll loop over a copy from toArray(), which leaves the stage free to change underneath. A backwards index loop would also work, but with two removals per dialog, and the background possibly earlier in the array, the copy is easier to trust. I'll add a short comment saying why the copy is there.

markInitialized(boolean) ignores its argument and always sets true, so markInitialized(false) does nothing. It should assign the parameter. Current callers such as GameScreen2 pass true, so they behave the same. A test should open two store dialogs side by side, call closePopups, and check that no StoreDialog or background image is left.